Many fragments expose a method called createFingerprintHelper that has nothing to do with fingerprints. It only stores the Me-tab navigator. The misleading name confuses readers and callers. The method should get a name that says it sets the Me-tab navigator, everywhere it is defined and called.

Across LanguageFragment, FontCheckerFragment, the transfer fragments, the password and email fragments, TransactionHistoryFragment and others, createFingerprintHelper(MeTabFragment) just assigns the argument to a field. In a few classes, such as AtmTransferFragment, BankTransferPagerFragment and BankTransferStepThreeFragment, it also nulls the home-screen navigator. Nothing in these bodies builds a fingerprint helper. The name probably misleads people into expecting biometric setup, especially next to TransactionReceiptFragment's showFingerprintPrompt. Since every body is a plain store, I rename rather than restructure, and I keep all behaviour identical, including the mutual clearing with setHomeScreenNavigator and setTopUpListener. setMeTabNavigator pairs naturally with setHomeScreenNavigator.

The rename has to reach every definition, every call site and every comment that names the old method. Examples are LanguageFragment's onPostExecute comment, the ChangeEmailFragment class doc and IbankingTransferStepTwoFragment's doc. The rest of the project still needs a look for any remaining callers. No new test logic is needed. The existing flows, like pushing FontCheckerFragment from the language list, should still compile and navigate the same way.